When the cloud stops accepting the access token, every call on the main screen fails with a token error. Each failure shows its own message and ends the session again, so the user sees repeated toasts and the login entry opens several times. One expiry should end the session exactly once, with one message and one login entry. Signing in again afterwards must start a fresh session that can end the same way.

Today onTokenError in TokenManager treats codes 5, 6 and 30 unconditionally. Every failing call shows the mapped message and posts a TokenErrorEvent. BaseApplication's subscriber then clears the cloud login flag, finishes all activities and starts RegisterLoginActivity. When the main screen fires several calls at once with a dead token, each answer repeats all of that. The login flag already marks the session boundary, so I gate on it in both places. TokenManager only reports the error while isCloudLoggedIn() is true. BaseApplication returns early if the flag is already cleared, because posted events may still be queued on the main thread after the first one clears it. A separate "already handled" flag would have to be reset on login, and the existing flag already gets set there.

Existing TokenManager tests that expect the message must now mark the session as logged in first. A test should run two login cycles against an expired token and check that each produces exactly one RegisterLoginActivity start and one message.